The static wrappers in LogSessionManager take parameters named str, str2, str3 and z, so a caller can't tell from the signature which string is the tag and which is the content, or which is the channel id, secret or device id. Swapping two arguments in configAccess or configUserInfo would go unnoticed. The parameters should have names that say what each value is, matching the cleanup in nearby classes. Behaviour must stay exactly as it is: same values forwarded to FfiBridge in the same order, same "unknown" fallbacks, and the same swallowing of exceptions.

Each method in LogSessionManager wraps one FfiBridge call in a try that catches Throwable and prints the stack trace. addLog forwards an int and two strings. configAccess and configUserInfo forward their strings unchanged. configAppKey and configAppKeyAndPkgVer replace an empty value with "unknown". configSdkVersion forwards its value unchanged, even when it is null or empty. setUploadSchedule turns its boolean into 1 or 0. The trouble is that the parameters carry no meaning. With three adjacent Strings in configAccess, a caller putting arguments in the wrong order gets no warning, and a reader gets no help.

I'll rename the parameters to tag and content, channelId, secret and deviceId, appKey, sdkVersion, deviceId and uid, and enabled. This follows the same pattern as GameStartLog and ProcMessageSender, which are getting the same treatment. I'm choosing renames over adding javadoc to each method. A name shows up at every call site in an IDE, while a comment is easy to skip. I'm also not adding wrapper types or builders, because that would change the API for no behavioural gain. For configAppKeyAndPkgVer I'll rename only the app key. I'm not yet sure enough of what the second value holds beyond what the method name hints, so its name stays for now rather than guessing.

Changing Java parameter names doesn't affect callers at the source or binary level. It also leaves the FfiBridge call targets as they are, so the native side should be untouched. The names on FfiBridge's own declarations are worth a look, so the two layers agree. Nothing else needs to change. The "unknown" ternaries, the 1/0 mapping and the catch blocks stay exactly as they are, with only the identifiers inside them updated. The existing comments in configSdkVersion and setUploadSchedule still hold.

A test should pin down that behaviour didn't drift. addLog should forward tag and content in that order. configAccess should pass channelId, secret and deviceId in order. configAppKey with null or "" should send "unknown". configSdkVersion with null should send null. setUploadSchedule should send 1 for true and 0 for false. A Throwable from the bridge should not escape any wrapper.